The variant dialog, VarDlg, still finds Swing classes by looking up their names as strings at runtime. It caches them in static fields and keeps a helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is boilerplate from an older coding style. It hides the real dependency on JComboBox and JList from the compiler and adds casts and needless state. The dialog should refer to these classes directly, with no change in behaviour.

Right now, when VarDlg collects the selected variants, it calls CodesHelper.findComponent twice: once for combo boxes and once for lists. The class argument comes from a lazily filled static field, comboBoxClass or listClass. That field is set from classForName("javax.swing.JComboBox") or classForName("javax.swing.JList"), and classForName wraps Class.forName. If the class is missing, it rethrows as NoClassDefFoundError with the original exception as the cause. Each result is also cast to List.

That indirection buys nothing. JComboBox and JList are core Swing, and the dialog already depends on Swing everywhere. A class literal is resolved by the compiler, so a misspelled name becomes a compile error instead of a runtime one. I'll pass JComboBox.class and JList.class directly. Then I can delete the two static fields and the classForName helper.

I'm dropping the (List) cast on the assumption that findComponent already returns a List. PrevHelper.findComponent is declared that way, but I still need to check CodesHelper.findComponent's signature. I also need to confirm that JComboBox and JList are imported in this file. If they aren't, I'll add the imports. classForName is package-private, so before deleting it I'll search the package for any other callers. PrevHelper gets the same cleanup for JPanel, JRadioButton and its own class loader.

Behaviour should stay the same. The same component types are searched in the same order, and the iteration loops are untouched. A test that builds a VarDlg with known combo and list selections and checks the collected variants would pin that down.